The module no longer compiles against the current AndroidX fragment and RecyclerView libraries. TreasureIntroduceFragment and its sibling fragments override onViewCreated and onDestroyView with narrower access than the base class now allows. The build needs to pass again, and the event binding and unbinding around view creation and destruction must keep working as before.

TreasureIntroduceFragment extends Component and overrides onViewCreated and onDestroyView as protected. Component probably sits on top of the AndroidX Fragment, which declares both methods public. Java does not let an override reduce visibility, so the compiler rejects these overrides. Keeping protected is not an option, and changing the base class is not in my control, so the fix is to declare both overrides public. The bodies stay as they are: onViewCreated still creates the binder lazily when it is null and binds it, and onDestroyView still calls super and then unbinds.

The same mismatch appears in TreasureCardFragment, TreasureGuideFragment, TreasureGroupRankFragment, TreasureProfileFragment and UserFansListFragment, and each needs the same one-word change. The Kotlin ItemGridDecoration has to switch to the non-null getItemOffsets signature. I should search for any other protected lifecycle overrides. The check is that the project compiles, and that when a view is destroyed and recreated the events are still unbound and then bound again exactly once.